The set-membership checks in the video disk cache, and in the other campus classes with the same pattern, build their small literal sets through an unclear helper, `e4.B_2.W`. That helper should go, and each check should use the standard Kotlin set builder. Accepted values must not change.

In the cache loop, each item in `items` counts as done when its `status` is "hit" or "built", and its `topic_id` then comes off `remaining`. The membership set comes from `e4.B_2.W(new String[]{...})`, a helper whose purpose the name does not show. The same call guards request endpoint names, URL schemes and hosts, ports, action types and user IDs in several other classes. I want all of these to call `kotlin.collections.SetsKt.setOf`, which takes a varargs array and returns a read-only `Set`. It probably behaves the same for `contains`, but I still need to check `B_2.W` before assuming that.

The change here is only the import and the one call. A null `item` is still skipped before the set is consulted. Files that imported `e4.B_2` drop that import once no use is left. A test should confirm that items with "hit" or "built" remove their `topic_id`. Any other status, a missing one (which becomes ""), or a null item should leave `remaining` untouched.